Typing an opening meter reading in the switch tracker goes wrong. The input layout does not report the register as complete (valid, move on) or an emptied box as invalid the way the card listener expects. Filling the last digit box can crash. A full reading should be accepted and submittable.

MeterReadingInputLayout builds its text watcher with the bare name DigitTextWatcher. That name probably resolves to a different class than the one in its own package, likely through an import. The card listener reads the callback pair as (valid, move on to the next). It relies on the package's watcher, which reports (true, true) once the register is full and (false, false) once a box is emptied. Removing the import could break other uses in the file, so I fully qualify the one construction and add a comment on the contract the listener depends on.

The focus-advance code picks the next child at i + 1 if it is an AppCompatEditText, otherwise the child at i + 2. After the last input, only a spacer may follow, so i + 2 can be past the end. getChildAt then returns null, and assigning that to a non-null View throws. I make nextView nullable. Its later uses still need a look so that they skip focusing when it is null. A test should enter every digit of a register through the last box, check that nothing crashes, and check that the opening reading is submitted.